Across the app's views, dialogs, fragments and utilities, parameters and members carry support-library annotations under unclear short names such as af, ag, aa, an and aq. Readers and lint tooling cannot tell what these mean. Use the standard readable annotation names so nullability, size and resource intent is clear.

In EditNumView, the three FrameLayout constructors mark Context with @af and AttributeSet with @ag. Both come from android.support.annotation under names that tell a reader nothing. From how they are used, af is non-null and ag is nullable, so I map them to @NonNull and @Nullable. The constructor chain stays the same: the one- and two-argument forms pass null and 0 down, and the last calls super and then initView. Only the imports and the annotation names change.

Across the project I apply the same mapping: af to NonNull, ag to Nullable, aa to LayoutRes, aq to StyleRes, and an(a = 2) to Size(2). I check each use so the meaning fits the spot, such as LAYOUT_ID being a layout resource and themeResId being a style. Runtime behaviour does not change, so a test only needs to confirm that everything compiles. No stale short-name import should remain.